The Mine tab keeps showing stale user details. After someone logs in, including as a visitor, or logs out, the nickname and related info there stay as they were until the page is rebuilt. That tab should follow the current login state right away.

SPUserManager's save method writes the user's fields into preferences, ending with rank_header and access_token, and clear() just wipes preferences. Neither tells anyone that the stored user changed. The Mine fragment probably reads from SpUtils once and never again. That mattered less when tabs were recreated on every switch. Now MainActivity adds each tab once and hides or shows it, so the fragment lives on with old data. And a launcher start can push the login page on top of the Mine tab.

The project already uses RxBus for cross-module events such as CartUpdateEvent. So I'll post a MessageEvent(100) from both save and clear, and let the Mine page subscribe and reload. I'm not having the login page or the user service poke the fragment directly. Doing it here in the manager covers every path that goes through save or clear, including clearUserInfo and the visitor login, though saveAccessToken still posts nothing. The Mine page still needs to subscribe to code 100 and refresh, probably on the main thread. A test should log in as a visitor and check that tv_nickname shows "游客1". It should then clear the user and check that the nickname view becomes GONE.